When a user starts a patrol from the task list, the sign-in runs in the background while the list can be cleared or reloaded on the UI thread. The task is then looked up by row position several times, both in the background and after the network call. The app can crash on a shrunken list. Worse, the sign-in and the plan and task ids saved for restarting tracking can refer to different tasks if the list changes mid-call. Starting a patrol should always sign in to, and save the ids of, the task the user tapped.

Right now `startPatrol` hands everything to `ThreadUtil.runOnSubThreadS`. That background runnable checks `patrolTaskNetBeans.size() <= pos` and then calls `patrolTaskNetBeans.get(pos)` twice to get the plan id and task id for `patrolSignIn`. After the network call, the UI-thread callback calls `get(pos)` twice more to save the `jhid` and `xsrwid` preferences. The list belongs to the UI thread, so the background thread reads a collection the UI may be clearing at that same moment. The check and the reads are also separate steps, so the list can change between them. Across the network call, a reload can put a different task at `pos`. The app would then sign in to one task and save another task's ids, and `showLayoutFromStack` would restart tracking with those wrong ids.

I'll do the bounds check and the lookup once, on the UI thread, before the work goes to the background. I'll hold that `PatrolTaskNetBean` in a final local and use it for both the sign-in and the saved preferences. That removes the background read of the shared list, and it ties the sign-in and the stored ids to the same task. Copying just the two ids would also work, but holding the bean is simpler and keeps the code readable. I'll move the comment to the new check and reword it so it still matches the code.

The UI callback probably still checks bounds after the network call, as the comment says. That check is now redundant for looking up the ids, but it's harmless, and it still skips the result handling if the list was cleared in the meantime. I should look at that callback to confirm it no longer indexes the list anywhere else. A test should reload the list with a different task order while `patrolSignIn` is running, then assert that the saved `jhid` and `xsrwid` match the task that was signed in. A second test should clear the list mid-call and expect no crash.